The ad classes that read unit IDs from the config still cast each `getAdUnits()` entry to `String`, even though the list appears to already hold strings. Those casts add noise and may trigger redundant-cast warnings. Clean them up across the interstitial ad classes without changing behaviour.

In `SixSlotInterstitialAds`, the config block first checks that `config` and `getAdUnits()` are non-null and that the list size is exactly 6. It then copies each non-null entry into `videoUnitId`, `streamVideoUnitId`, `menuUnitId`, `channelTabUnitId`, `accountChangeUnitId` and `profileUnitId`, and each copy goes through an explicit `(String)` cast. The casts probably date from when `getAdUnits()` returned a raw or untyped list. If it is now typed as a list of strings, the casts do nothing but draw warnings. I'd confirm the return type before relying on that, because if it isn't typed, removing the casts won't compile.

I'm keeping the null checks and the size guard exactly as they are and only dropping the casts. Runtime behaviour stays the same: the same entries go to the same fields. `DualInterstitialAds` and `DualInterstitialAdsAlt` have the identical pattern for `primaryUnitId` and `secondaryUnitId`, so they get the same cleanup. There's no new behaviour to test. A compile check, plus an existing test that the six fields are filled in index order, should cover it.